The shared UI widgets are reached through an opaque helper named B.h_2, with methods like h, g and n. Nobody reading a screen can tell that B.h_2.h draws the two-line headline under a section label. The widget calls should read by what they draw, so screen code is easier to follow and to change safely.

In EventsScreenItems, the "MY PASS" and "SUPPORT & GRIEVANCES" sections each draw a small label and then call B.h_2.h with two headline strings, a null third argument, the composer and the flag 54. After that, composer.p(true) closes the column. The name h says nothing about what it draws. The same holds elsewhere: B.h_2.g is a tag chip, n is a glow dot, i is a pill button, b is a card, and a is the orbit ring. The widgets themselves are fine. They are just hard to find.

I'm pointing every call site at the descriptively named widgets in app.widgets.Widgets, so these two become Widgets.Headline. I'm not adding local wrappers in each screen, because that would scatter aliases. The argument lists, including the trailing flag 54, stay exactly as they are, so composition behaviour should not move. This class probably needs the import added if it isn't already there. Other callers, such as ComposeLambda and the restart classes, change the same way, and stale comments that mention B.h_2 need updating. The build compiling is the main check. A UI snapshot of both sections should show the same label and headline text as before.